The daily "Sentence of the day" notification code in NotificationScheduler is hard to read and maintain. It calls the notification builder through short, meaningless method names. It also creates its notification channel through an unrelated helper in an ads package. The notification should be built and its channel created with the standard, readable NotificationCompat and NotificationChannel API, so anyone can see what it does and change it safely.

Right now the method builds a NotificationCompat.Builder on "default_channel_id" through a chain of one-letter calls: n, i, h, e, o, g, and p with a NotificationCompat.b_2 style. It then makes the channel through com.google.android.gms.ads.internal.util.j_2.a and posts with mBuilder.b(). What each call sets is unclear from the names. I take them to be small icon, title, text, auto-cancel, sound, content intent and a big-text style holding desc, since that fits the arguments passed. Going through an ads-internal utility just to construct a NotificationChannel is an odd dependency for a scheduler.

I'll use the public names directly: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setStyle with BigTextStyle().bigText(desc), then build(). I'll construct the channel with new NotificationChannel. Keeping the ads helper would leave a pointless coupling, so I'm dropping it rather than wrapping it. Several things stay exactly as they are: the channel id, the name "Sentence of the day", IMPORTANCE_DEFAULT, the SDK_INT >= O guard, the null checks on the manager, and notification id 100. That way behaviour should not move. Other classes appear to be getting the same cleanup separately. A Robolectric test should post this notification, then check the channel exists on O and later, and check the posted notification's title, text, auto-cancel flag and content intent.